ErrorScreenTest and a group of other Robolectric tests are not kept apart from the rest of the suite. What they leave behind in the JVM can affect later tests, or be affected by them. These tests should each run in their own process so results stay reliable.

ErrorScreenTest runs under RobolectricTestRunner with native graphics and a fixed landscape qualifier. It drives the path from ErrorHandler to SwShowError and the restart that follows. It imports java.security.Permission, so it probably installs a security manager or a similar hook to catch the restart. That kind of process-wide change does not belong in a JVM shared with unrelated tests. The same is true of the app singletons and server stubs the other map and store tests set up. Cleaning up inside each test would be fragile. Forking every test class everywhere would slow the whole suite.

So I mark these classes with a JUnit category, OwnProcess, and leave plain unit tests in the shared run. Here I only need the Category import, the unnamed.OwnProcess import and the annotation. The same goes for some of the other Robolectric classes; the rest add only the Category import and the annotation. Some of those probably sit in the same package as OwnProcess and need no import. The Gradle test setup still needs a look: it must fork these classes and keep them out of the default run. A check should show that ErrorScreenTest is picked up by the category filter and passes when run alone.